Request classes in app.requests each build their session parameters from a different per-feature wrapper: image, loyalty, tax, card, payment and others. They also import ApiResponse2 from several packages. Callers should build on one shared request base and one response type, so the calls stay consistent and easier to maintain.

Today DepositImageRequest builds its session context from an ImageRequest taken from app.banking.core.request. It imports ApiResponse2 from app.banking.core.model.response. It passes the ImageRequest to AppState.getSessionParams, then adds "deposit_image_id". Its siblings do the same job with their own wrappers: LoyaltyRequest, TaxRequest, CardContext, PaymentContext, AlertsContext, SessionParams and others. ApiResponse2 also comes from six different packages. The wrappers only seem to carry RequestParams into getSessionParams, so I'll use api.request.BasicRequest everywhere and take ApiResponse2 from app.core.api.model.response.

I'll keep the shape of DepositImageRequest as it is: the same constructor argument, the same map, the same key. Only the types change. I still need to check two things. First, that BasicRequest is accepted by getSessionParams. Second, that the unified ApiResponse2 matches what SamiCall<ApiResponse2> callers expect. A test should confirm that the posted map still holds the session entries plus deposit_image_id.